The UI tests trigger actions by fetching layouts by view id and calling performClick directly. That skips how a user actually finds a control, by its visible label, so a hidden, mislabelled or unclickable row could still pass. Tests should tap the on-screen text instead.

In ResumeTest, the flow opens UserOccupationLabelActivity and then calls findViewById(R.id.addLableLayout).performClick(). That goes straight to a layout id, and the id itself is misspelled. It proves a click listener exists on that container. It does not prove that a user sees an "add label" entry or that tapping it works. The same pattern appears across the suite: remindLayout, feedBackLayout, chatTv and others. I want every one of these to go through the shared Screen.tapText helper, passing the activity's decor view and the localized string, here R.string.add_label. The test then fails if the visible text is missing.

I use getString rather than a literal so the test keeps working if translations change. tapText probably has to climb from the matched TextView to a clickable ancestor, and it should fail when no such ancestor exists; that needs checking in the helper. After the tap the assertions stay the same: the next started intent must still target AddOccupationLabelActivity.